Screens built on the shared binding base activity each repeat the same window and toolbar chores: showing or hiding the status bar, toggling the action bar's up button, hiding the action bar's own title when the layout draws one, and running their setup once content is in place. The base should offer these once, so screens stop duplicating them and behave consistently.

Today the base activity handles things like font scaling: it sets scaledDensity from the configuration's fontScale and calls updateConfiguration. It offers nothing for status bar visibility, the up button, a loading state or a post-content setup step, so each screen handles these itself. I'll add an open no-op loading-state hook. For status bar visibility I'll use the insets controller from WindowCompat, which needs WindowCompat and WindowInsetsCompat imported here. The up button uses a safe call on supportActionBar, so themes without an action bar do nothing instead of crashing. For setup I'll override onPostCreate to run initComponents and then setupScreen. onCreate isn't the right place, because subclasses such as the text-to-image loading base already run their own initViews and setupBackHandler there, and I want these hooks to run only after that and after the content view exists.

The title-hiding helper is an extension function, not an open member. Some subclasses, like the text-to-image result base, already declare their own protected open setupToolbar. An open member with that name would clash with them unless they added override. Kotlin picks a member over an extension, so those screens keep their own version. Any subclass that already declares initComponents or setupScreen without override still needs a look. Tests should check that initComponents runs before setupScreen in onPostCreate, that the up-button helper does nothing when there is no action bar, and that a screen's own setupToolbar is the one that gets called.